InputFileParserTest points user.home at a temporary directory by hand, restores it afterwards, and resolves its files against a JUnit temp dir of its own. Other tests that touch the user's home probably repeat the same setup. Keeping several copies in step is error-prone, and a test that forgets to restore the property can leak a changed home into later tests. This test should use the project's shared way of running under a temporary home. It should still clear the data store after each test, and its behaviour should not change.

Today InputFileParserTest has its own @TempDir field named dir. A @BeforeEach saves user.home and sets it to that directory. An @AfterEach puts the saved value back and also calls DataStore.clear(). The single test writes the card deck to dir.resolve("creek.hc1") and creates the "Creek" project under dir, then imports the deck and checks the models it produces. The home redirection is plain boilerplate and is probably copied into other test classes.

I'll make the class extend hms.TemporaryHomeTest. That base class does the temporary-home setup and restore, and it exposes the directory as a field named home. With that in place I can drop the @TempDir field, the saved-home string, the @BeforeEach, and the TempDir and BeforeEach imports. The data-store reset belongs to this class, not to home handling, so I keep it in an @AfterEach, renamed clearData. The file paths change from dir.resolve(...) to home.resolve(...).

One thing I need to check in the base class is ordering. JUnit runs a superclass's @AfterEach after the subclass's, so clearData runs before the home is restored. That is the reverse of the order now, because the old method cleared the store only after restoring the property. The base class also has to set the property in a @BeforeEach that runs before this test creates its ProjectManager. No new test is needed. The existing test, which imports the deck and computes the models, will show whether the refactor kept behaviour. Other tests with the same hand-written setup can move to the base class the same way.